The fund data model's getters are hard to read: `getChas`, `getCode` and `getName` say little, and the type and risk level come back as ints that every caller has to turn into strings. The getters should have clear fund-oriented names, return the string form the trading SDK parameters expect, and match the naming used by the redeem data.

Right now `FundData` exposes `getName`, `getCode`, `getChas`, `getType` and `getLevel`. The last two return the raw int fields, so the purchase path in `FundTradingActivity` wraps each in `String.valueOf` before handing them to `SeltadexSdkPurchaseFundParam.setParam`. `chas` is probably the share type, but nothing in the name says so. The redeem model `FundTradeData` is being renamed the same way, to `getFundName`, `getFundCode` and so on. I want both models to share one vocabulary so the trading screen reads the same for purchase and redeem.

I rename the getters to `getFundName`, `getFundCode`, `getShareType`, `getFundType` and `getRiskLevel`. The last two do the string conversion themselves. I leave the fields, setters and Parcelable code untouched, so parcelling is unaffected. I could keep the int getters and add string variants beside them. I don't, because the int form has no caller other than the purchase parameters, and keeping both would invite drift.

Every caller of the old names has to move over. The purchase call in `FundTradingActivity` is one, and any other users of the old names elsewhere still need a search. A test should check that `getFundType` and `getRiskLevel` return the decimal string of the value set through `setType` and `setLevel`, including 0 and negative values. It should also check that the purchase parameters carry the same values as before.